The history and follow screens, their row-click listeners, and the history and stop-event callbacks all reach fragment or activity state through static helpers that take the fragment or activity as an argument. That keeps these classes tied to helpers that should not be needed. I want them to use the host's own instance getters, consistently everywhere. Selecting rows, rebinding the list and showing the monitoring bar must keep working exactly as they do now.

Today the click handler for child view 2131230810 flips the checked flag on the tapped row from the fragment's data list. It adds a now-checked row to the history list, or removes an unchecked one with List.remove(Object), which drops the first equal entry. It then rebinds the adapter with the data list. While the history list holds at least one row, it shows the llToMonitoring bar and works on tvToMonitoring. Every one of those reads goes through static HistoryFragment.getDataList(fragment), getHistoryList(fragment) and getHistoryAdapter(fragment).

I'll call the fragment's instance getters directly: getDataList(), getHistoryList(), and the adapter getter, which is named getMFollowAdapter() on this fragment. I don't want to keep the static wrappers next to them, because the same move is happening in FollowItemClickListener, HistoryItemChildClickListener, HistoryCallback and StopEventCallback, and mixing both styles would be worse. Because the getter is named after "follow", I still need to confirm it returns the same adapter instance the history screen binds. I also need to confirm that getDataList and getHistoryList return the live lists and not copies, or the adds and removes would be lost. The redundant setChecked after the flip and the >= 1 threshold stay as they are. A test should check that tapping a row once adds it to the history list and shows the bar. It should also check that a second tap removes it again.